When the user hits the ball, the opponent's on-court vertical position gets squashed, so the opponent jumps instead of running to meet the return. The opponent should keep its position and move toward its target at a slowed speed, as intended.

In `PlayLayer_`, the branch for a user-originated hit may first scale the enemy's `m_rPlayerSpeedY` up by 1.3 under a condition. It then divides `m_rPlayerSpeedX` by 1.3, but it divides `m_rPlayerPosY` rather than `m_rPlayerSpeedY`. The pattern is clearly meant to damp both speed components. Instead, the enemy gets teleported toward one edge of the court on every user hit, and its vertical speed is never damped. The fix is to divide the Y speed. Restoring the position afterwards would be the wrong fix, because the position should not be touched at all.

In `MatchTest`, once the ball starts moving after the user's swing, I want to check that `m_sEnemyInfo.m_rPlayerPosY` is not already within 1 of `m_rTargetY`. That pins down that the opponent still has ground to cover rather than having its position rewritten. The same pass fixes the hard-mode angle in both layers: `r.nextInt() % n` can be negative and can send returns the wrong way. `r.nextInt(n)` keeps the angle in range, and `MatchRulesTest` now sets the game mode explicitly to cover it.